The button listeners still build on the project's own MClickListener base class and call AudioManager.PlaySound. The rest of the codebase is moving to libGDX's standard ClickListener and a renamed audio call. ButtonListener3 has to follow suit so it compiles and keeps its press-down-and-sound behaviour.

ButtonListener3 extends MClickListener. In touchDown it calls super.touchDown and then plays the button sound through AudioManager.PlaySound. When it has no target of its own, it takes the listener actor and saves its Y before moving it down 5 units. The same cleanup is happening across the project. ButtonListener2, ButtonListenrNoSound and the Scale* listeners all switch to ClickListener, and every sound call becomes AudioManager.play. This class must match, or it breaks once the old names are gone.

I will change the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and replace the sound call. The touchDown body and the release handling stay as they are. MClickListener may have added behaviour that ClickListener lacks, such as a press cooldown, so its callers need checking. A test should confirm that a press still plays the button sound once and moves the actor down, and that release moves it back up.